On the message complaint info screen, if a request fails, the loading dialog stays on screen indefinitely and the user is stuck waiting. The progress indicator should close on failure too, so the user can retry or move on.

The presenter issues two requests whose subscriber onError handlers in OcMessageComplaintInfoPresenter only log the message through com.evrodex.app.utils.L.e. When a request fails, nothing tells the view to dismiss its progress dialog. The success path probably hides it elsewhere, but on error the dialog is left showing. The fix is to call messageComplaintInfoView.hideProgressDialog() in both onError handlers, each behind a null check on messageComplaintInfoView. The view may already be detached when the callback arrives, for example after the screen is destroyed.

I'm not moving the hide call into a shared completion callback. In RxJava, onComplete is never invoked after onError, so error and success each need their own dismissal. The logging stays as it is. A test should simulate an error from each request and verify that hideProgressDialog is called, and that a null view does not crash.